The ZhiBu list fragment and its generated view binding do not compile. They look up their view ids through R.Id, which is not the resource id class Android generates. They should use R.id, like the rest of the app, for example the new registration activity bindings. The fragment also needs to build against the app's own BaseHomeFragment and the hook names that base class defines. Until then, the module that hosts the ZhiBu list cannot be built and the screen cannot ship.

Right now ZhiBuListFragment_ViewBinding resolves each required view with Utils.findRequiredViewAsType, passing R.Id.mainTabBar, R.Id.recyclerView, R.Id.rl_search_bar, R.Id.edit_contacts_name, R.Id.cancel, R.Id.rl_real_search, R.Id.root_view and R.Id.rl_back. Android's generated resource class puts view ids in a lowercase nested class, R.id, so every one of these references fails to resolve. The @BindView annotations and the adapter's convert method in the fragment have the same wrong casing. The new RegistUserInfoActivity and RegistIdentifyPhoneActivity bindings already use R.id, so I'm following that.

The fix in the binding is mechanical: change R.Id to R.id on all eight lookups. The field names, the expected types and the "field '…'" message strings stay exactly the same, because findRequiredViewAsType puts that text in its error when an id is missing or has the wrong type. I'm leaving the odd double space in the rl_back assignment alone. I considered adding an R.Id alias instead, but that would fight the generated R class.

The fragment has to change in the same step or nothing builds. It should import com.pelmevex.app89296.base.BaseHomeFragment instead of the qianfanyun one. It should rename onFirstUserInvisible to onFirstInvisible, applyModuleColors to bindModule, and onLazyInit to loadData, and call AppNavigator.routeUrl instead of navigate. The new base probably declares scrollToTopAndRefresh, refresh and scrollToTop as well. I'll implement those by resetting the recycler page, reloading, and scrolling to position 0. The layout ids need a look to make sure they really exist with these names. A test should inflate the fragment's layout and confirm that binding succeeds without throwing, with each field set to the expected view type.